The capture screen has several rough edges. If a capture is under way when the screen is paused, the shutter and the other controls stay disabled after coming back, so no further photo can be taken. A phone lying flat makes the preview lose its last rotation. Without a camera, turning the screen during the crop step should keep the picked image and must not ask for a second pick. Picking a file that is not an image should show the "file type not supported" message, with no crop and no saved photo. These behaviours need tests.

In CameraPreviewFragment the shutter handler calls setControlsEnabled(false) before it checks whether camera is null, and only the JPEG callback in onPictureTaken turns the controls back on. That works while the camera stays open. A pause drops the camera mid-capture, though, so the callback never arrives. Nothing in onResume resets the controls, and the shutter stays disabled for good. The handler can also disable the controls when camera is null, which leaves them off with no capture running at all.

I want the fix to sit in two places. First, disable the controls only inside the camera != null branch, right before takePicture. Second, call setControlsEnabled(true) in onResume next to the restored preferences, because a capture cut short by the last pause has no other way back. I could try to track a pending capture and re-enable only when one was interrupted. But onResume is the point where the camera is reopened anyway, and a capture cannot carry over a pause, so re-enabling there every time is simpler and leaves no state to keep in sync. I also update the comment on the handler so it names both paths that re-enable the controls.

For the flat phone, CameraOrientationListener.onOrientationChanged currently returns early only when camera or cameraInfo is null. A phone lying flat reports ORIENTATION_UNKNOWN, and the listener treats that like a real angle, so it overwrites the rotation. I add ORIENTATION_UNKNOWN to that early return, so the last good rotation stays on both the camera parameters and the mask's centre image.

The no-camera gallery path also needs a look. After the screen is recreated during the crop step, it should keep the picked image and not fire a second ACTION_GET_CONTENT. A picked file that does not decode should end in the file_type_not_supported toast, with no crop view and no photo row for the album. I still have to check the activity's saved-state handling and its decode-failure path to see where those two behaviours live. While in the fragment, I also release shutterSound in onDestroy, and I reload the flash mode before the camera switch reopens the camera, so that openCamera checks the stored mode against the new camera.

In CaptureTest I first loosen ShadowShotCamera: when its jpeg is null it fires the shutter callback but skips the picture callback. That is exactly a capture the camera never finishes. I pull the intent construction out of start() into a small helper, so tests that need an ActivityController can build their own. The pause test clicks the shutter, checks that it is disabled, runs pause().resume(), and checks that it is enabled again.

The gallery test goes on past the crop into recreate(). It checks that no new activity was started for a result and that the crop drawable is still 240 wide. The non-image test writes plain ASCII text to notes.jpg in the cache dir, returns it as the pick result, and checks the latest toast, the missing photo_image_view, and a photo count of zero. The flat-phone test reaches the listener through ReflectionHelpers and feeds it 90 and then ORIENTATION_UNKNOWN. It asserts the camera "rotation" parameter is 180 and the mask's centre image rotation is 270, the values the 90 reading should leave behind.